The radio-selection actions in the amber confirmation screen, and their sibling action classes, depend on opaque helper types whose names say nothing: yg.k_2, xg.a_2, lg.o_2.a and yg.j.n. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so each class's role, its return value and its missing-binding failure are obvious at a glance.

SelectEmailOption is a no-argument callback. It extends yg.k_2, implements xg.a_2, and returns lg.o_2.a once it has checked firstRadio on the fragment's dataBinding. When the binding is null it calls yg.j.n("dataBinding") and then throws null. From how they are used, these names probably correspond to the Kotlin Lambda base, the Function0 interface, the Unit singleton and Intrinsics.throwUninitializedPropertyAccessException. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Unit.INSTANCE and that Intrinsics call, and adding the imports. I am not rewriting the callbacks into some other shape, because the fragment still instantiates these classes as zero-argument functions, and keeping the same supertype relationship keeps those call sites working.

Behaviour has to stay identical. A missing binding still throws before either radio changes state, and the trailing "throw null" stays as an unreachable terminator. The same substitution applies to SelectPhoneOption, SendVerificationAction, SubmitLoginAction and SubmitSignUpAction. SubmitSignUpAction also uses fh.o_2.w0 for its trim, which becomes StringsKt.trim. A test should check that invoking the callback with a binding sets firstRadio and returns Unit, and that a null binding raises UninitializedPropertyAccessException naming "dataBinding".